The test fixtures put a Rose (or Star) into the fake server's gift list with no catalog information. Gifts are now grouped by catalog, so these seeded entries need a catalog id and name. Without them, tests that send or list gifts no longer match what the client expects.

In SocketManagerTest, when the fake server's giftList is empty, the test seeds one entry: giftId 40001, giftName Rose, sendPrice 30, unit x. It then gives the owner 90 money and sends three Roses. The entry has no catalogId or catalogName. The client probably now reads those fields when it parses the gift config, so a gift without them may be dropped or may fail to parse. The send-gift flow would then break before anything is sent.

The simplest fix is to add catalogId 1 and catalogName Popular to the seeded JSON. I prefer this to making the client tolerate missing catalogs, because that would only hide what the real server sends. The same seed literal appears in RoomKindsTest, RoomListsTest, VertMicRoomJobsTest and RoomGiftTest, and StartupDownloadTest seeds a Star entry the same way. They must all use the same catalog, because whichever test runs first fills the shared list. The test should still show that the gift is sent and charged the same way as before.